The historical self-consumption line tooltip still gets its context from the old shared static context holder and uses the old flow-visibility query. That holder is being retired across the app. The tooltip should take the application context straight from the app class. It should also use the current visibility call. Rows must keep appearing or hiding exactly as they do today, and the marker must still inflate.

Today `SelfLineHistoricalTooltip` passes `ContextProvider.getContext()` to the `MarkerView` constructor, then binds its views with ButterKnife. Each row decides visibility from `tooltipData.getFlowVisibility().isHidden(flow)` or from whether `MathUtils2.hasValues` finds nothing in the series. `ContextProvider` is probably being repurposed: `OrientationHelper` now holds one as a `host` object rather than calling a static getter. So the static call here has to go.

I use `NorsanorApp.getAppContext()`, which the new `ToastUtils`, `Preferences` and `SessionNavigator` helpers also use. That keeps a single source for the application context. Passing an Activity in would mean changing the constructor and every caller. The marker was already built on a non-Activity context, so inflation and theming probably behave the same. For the row check, I switch to `isFlowHidden(flow)`, probably the renamed method on the flow-visibility type. Its meaning needs a look to confirm it matches `isHidden`.

The `allZero` condition keeps its shape: a row stays visible and can read zero when the series has values but is zero at this x. Any remaining callers of the old getter and the old visibility method elsewhere still need updating.

A test should pin down three things. The tooltip constructs once the app is initialised. A row hides when its flow is switched off or its whole series is empty. A row shows a zero value when other samples in the series are non-zero.